Laya JS calls and other app events are published and subscribed through several different bus classes, and this activity reaches its bus through a nested class under LayaBus. Every subscriber should go through one shared event bus, so that messages such as "laya_js_call_key" reach all listeners and the code has a single API.

Right now BaseLayaActivity subscribes to "laya_js_call_key" through LayaBus.EventBus.getInstance(). It passes RxSchedulers.mainThread() and a LayaBus.EventBus.EventListener<LayaReceive>. Other screens reach a bus in other ways. PlaybackOldFragment calls LayaBus.getInstance() directly, VipCourseFragment uses EventHub, and GoOverCourseStage2Fragment posts through MessageBus. With several entry points it is hard to be sure that a post on one bus reaches a subscriber on another. The project already has com.fendadex.common.rx.bus.EventBus, and other files already import it, so I am settling on that class.

In this file the change is just the import and the subscribe call. The subscriber, the key, the main-thread scheduler and the listener body all stay as they are. So I need EventBus.subscribe to have the same overload with a scheduler argument, and EventBus.EventListener to have the same onEvent signature; both still need checking. A test should post a LayaReceive under "laya_js_call_key" and confirm that onEvent runs on the main thread.